The broadcast reminder helper still depends on a duplicate result bean, a duplicate request-params class and an older JSON helper. Our other managers are moving off these in the same cleanup. Once those leftovers are gone, this helper no longer builds. Please point it at the shared result bean, the shared request params and the single app-wide JSON helper. The reminder list and the uid list must keep saving and loading exactly as they do now, so existing stored data still reads back.

This helper imports BaseResultInfo from the bean.base package and NSRequestParams from net.req. It stores its reminder data through CommonGsonUtil. saveUidList and saveNotifications write JSON strings into BroadcastReminderSpHelper. loadNotifications and loadUidList parse them back with fromJsonList inside a try. Other classes such as EmojiManager and ApiRequestManager are being moved to the shared NSRequestParams in the net package and to one Gson-based utility, GsonIteratorUtil. AccountManager's imports show the shared BaseResultInfo lives in the bean package. Keeping this file on the old classes would block deleting them and leave two JSON paths in the app.

I'm only retargeting imports and calls, not adding an adapter or keeping CommonGsonUtil as a shim. The new utility has the same toJson and fromJsonList(String, Class) shape, so each call site swaps over directly. The JsonResponseHandler and NetRequestClient imports stay under net.req as they are, and the request code that uses NSRequestParams and BaseResultInfo should only need the new import paths. I still need to check that the moved classes have the same members this helper uses.

The main risk is compatibility with data already on the device. The new utility uses a plain Gson, and I should confirm CommonGsonUtil had no custom settings, such as field naming, that the stored AnchorNotification JSON depends on. Empty or null stored text now gives null. loadNotifications and loadUidList return nullable types, so that fits, and malformed JSON still falls into their existing try. A test should round-trip a uid list and a notification list through save and load. It should check that empty storage loads as null, and that JSON written in the old format still parses.